Across the rating prompt code, several places null-check an object by calling getClass() and throwing the result away. Examples are the platform utility before it opens the version URL, and the analytics instance before it logs the popup-shown event. To a reader this looks like a stray call with no purpose. The checks should state their intent plainly, the way other null checks in these classes already do, and still fail on null exactly as they do now.

In RatingAcceptAction, kinds 0 and 1 fetch platformUtil from ratingPromptComponent, call getClass() on it, validate the url through i5.h_2.e, and then call openUrl. Kind 2 fetches analytics from analyticsLazy, calls getClass() on it, and logs the rating_popup_showed event. Each getClass() call exists only to throw a NullPointerException early, before the object is used. The return value is never kept, so the call reads like dead code. RatingPromptHandler uses the same pattern on rating, jsPromptBridge, errorHandler and the z5.b_2 argument, yet a few lines away it already uses Objects.requireNonNull(error).

I will replace each bare getClass() with Objects.requireNonNull on the same reference. That matches the style the handler already uses and says what the line is for. Removing the calls outright would also be tidy, but it changes when a null is detected: the failure would move into openUrl or logEvent, after e() has already run. I want to keep the failure point and the exception type unchanged. requireNonNull throws a NullPointerException just as getClass() does, so callers see no difference. RatingAcceptAction needs a new java.util.Objects import. The handler file probably has it already, since it calls requireNonNull.

I should check the files not shown here for the same pattern, so the cleanup is consistent. A test should confirm that kinds 0 and 1 still open the URL and track ACCEPTED, that kind 2 still logs the event and reports PromptAnswer.ACCEPTED, and that a null platformUtil still throws NullPointerException before openUrl is called.